The calendar code reads and writes date and time fields on TimeCursor and GregorianCalendar through bare integers: 11 for the hour of the day, 12 for minutes, 1 for the year, 5 for the day of the month, and so on. Anyone reading the drag-and-drop rounding, the tap-to-create logic, the year marker or the midnight rollover has to remember the java.util.Calendar field numbering to know which field is meant. That makes reviews slow and mistakes easy. Every such call in the controller and the related listeners and fragments should name its field. Behaviour must not change.

Across the controller, calls such as original.get(11), dropTime.get(12), tapTime.get(11) and tempTime.get(1) pass raw field indices. The same pattern shows up in the settings picker, the date/time callback, the day view's midnight rollover, ShadowSolver, the edit click listener, the reminder toggle and the action bar date picker. In java.util.Calendar numbering these are HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR, SECOND and MILLISECOND. The code works, but a reader cannot tell what 11 versus 10 means: HOUR_OF_DAY versus the 12-hour HOUR. That is exactly the kind of slip that would break the half-hour rounding or the "round down" in the create path.

The fix is to use the named Calendar constants in place of the literals. Because the constants equal those numbers, behaviour is the same. TimeCursor probably follows Calendar's field numbering, since it is passed the same indices as GregorianCalendar. I should still check that before relying on it. I'm choosing the JDK constants rather than defining my own on TimeCursor, because that keeps one vocabulary shared with GregorianCalendar and DatePickerDialog. I have to map each number carefully: 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK, and swapping those would quietly change the date math in ReminderToggleListener. The values passed in stay as they are. For example, DAY_OF_WEEK still takes 2, not a named day.

Files that don't yet import java.util.Calendar need the import. ShadowSolver has a parameter named calendar of type TimeCursor, so calendar.get(Calendar.MINUTE) resolves Calendar as the type, which is fine. A test should pin the current behaviour. Cases to cover: the half-hour rounding at 10:14, 10:16 to 10:44 and 10:45, plus the 23:30 clamp; the round-down on create; the year marker posting; and the midnight delay landing at 00:00:02 the next day.